The revenue detail screen crashes when the server returns a page whose data has no list at all, rather than an empty list. This can happen on the first load or on a later page. Such a response should count as "no rows": an empty tip on the first page, nothing appended on later pages.

In RevenueDetailFragment, the first-page handler checks for a null wrapper or null data before showing the empty tip. It then calls getList().size() directly, so a null list throws instead of reaching tipHelper.showEmpty(). The load-more path has the same problem: it passes data.getData().getList() straight to detailAdapter.items.addAll, which throws on null. The fix is to treat a null list the same as an empty one. On the first page, I add a null check to the existing empty condition. On later pages, I guard the addAll but still call notifyDataSetChanged and still evaluate isLastPage, so a null-list last page still ends paging.

I could map the null list to an empty list at parsing time. But the other screens being fixed alongside this one guard at the point of use (TeamFragment's appendPage does the same thing), so I keep that pattern. A test should feed a first page with a null list and check that the empty tip appears and the adapter is untouched. It should then feed a later page with a null list and check that there is no crash and the rows are unchanged.